When the domain's general configuration form is saved and then refused, for example because the credential and its confirmation do not match, the page comes back without the list of realms for the default realm. Users then cannot pick a default realm. The refused form should still offer the domain's realms.

Today the display action builds the realm options inline. It loops over security.getRealms() and puts a list of LabelValueBean entries under "realmOptions" in the form's holder. The update action never fills that key. When checkConfirmed records problems and the form is shown again, the holder probably holds only what the request carried, so the select has no options. I want the same list in both places without copying the loop. I'll pull it out into a package-visible static realmOptions(SecurityConfigurationMBean) and have the display path call it.

In DomainConfigGeneralUpdatedAction.update I'll fetch securityConfiguration() at the top instead of after super.update, and reuse it further down. Before any checks run, I'll put the options into the holder, but only when the holder is a Map and security is not null. That needs an unchecked cast. The test should submit mismatched credentials, confirm the form is refused, and assert that the page still contains an option for myrealm.